The generated JSON adapter for the GarneLio topic "more features" section records unexpected nulls through a helper with an unclear name, a_2.f, imported from a Compose shape package that has nothing to do with JSON. Null-field reporting should go through a clearly named JSON error helper, consistent with the other response adapters, so the parsing code is readable and no longer tied to a UI library package.

In fromJson, when the title, features or signUpButton value reads as null, the adapter sets the matching seenN flag and passes the Kotlin property name, the JSON key (for example "cta_button" for signUpButton), the reader and the running missing set to a_2.f, keeping the result. The behaviour is fine; the problem is where it comes from. Sibling adapters such as the hero section and the auto-crop responses are moving to PathSetHelper.addUnexpectedNull, and the auto-crop ones also replace MissingPropertyUtil.missingProperty with PathSetHelper.addMissingProperty. So I switch each call here to addUnexpectedNull with the same four arguments in the same order, rather than wrapping or aliasing a_2, and drop the a_2 import.

The seenN flags have to keep working as they do now, so that a null already recorded in the loop is skipped by the end-of-object checks; I'm not changing that logic. I still need to check that PathSetHelper actually resolves in this file, probably through an import of app.json.errors.PathSetHelper like the auto-crop adapters use. A test should feed null for each of title, features and cta_button, and also omit them, then confirm the errors name the right property and JSON key.